When a phone is held sideways, the logo editor has to keep everything reachable. The canvas, the row of top-bar buttons and every tool in the tool column must sit fully inside the window. At present no test guards this on short landscape phone screens, so layout regressions could hide controls unnoticed.

LogoEditor2Test covers the editor's actions, such as the home dialog starting LogoMakerActivity and finishing. Nothing checks placement on a short, wide phone. The shared Screens helper is gaining a check that scrolls each view into sight and asserts it shows whole within the decor view. A second check builds on it. It asserts that the top-bar buttons run left to right without overlapping and sit above the card, and that every child of the first view inside the editorTools column is on screen. The card editor test uses these checks, so the logo editor should use them too rather than carry its own copy of the geometry assertions.

I run the test for two landscape qualifiers, 720dp and 780dp wide, both 360dp tall and at different densities. For each one I set the qualifiers, start the activity and tap child(1) so a chosen item opens the tool column, then pass root() as the card. The assertions have to pin down that nothing is clipped or covered. If the logo layout currently fails at those sizes, its landscape layout probably needs a look as well.